On the MTT table, tapping an empty seat does not sit the player down. The tap is handed to the idle handling for that seat. Emojis thrown between players animate on screen, but nobody outside the table view hears about them. The MTT table also has no way to empty a seat or redraw the shown cards after a showdown. The table should take a seat on tap, pass on interactions, and keep seats current.

Right now the room callback adapter's onSeatClicked passes a seat tap to controller.onPlayerIdle. That treats the tap as idle handling for the seat, not as a request to sit there. PokerPlayerData runs the emoji animation on its bound view, either PokerTableFragment or OmahaPlayerView, and stops there. The MTT logic that drives the seats has nowhere to hook into either event. I'll have PlayerLayer hold two optional listeners, a SeatPanel.OnSeatClickListener and a ControlLayer.InteractionListener. seatClicked and notifyInteraction forward to them and do nothing when no listener is set, which keeps non-MTT tables as they are. The adapter then calls playerLayer.seatClicked, and PokerPlayerData calls notifyInteraction after it animates.

PlayerLayer also gets clearSeat(index), which checks that seatStates exists and the index is in range before calling standUp on that seat. It gets refreshShowdown, which skips null fragments and fragments with no view and calls updateShowDownStates on the rest. A test should pin down that out-of-range indices are ignored, that an unset listener is harmless, and that a tap reaches the listener with the right seat number.